When Twilio reports a conversation as deleted, the deletion task only loads the stored conversation by its sid and leaves the local record in place. The app then keeps showing a conversation that no longer exists. The stored record should be cleared, and nothing should be written when no realm is available.

Today ConversationSidTask calls repository.realmProvider.loadConversation(conversation.sid). That only reads the conversation. It never removes the stale entry, and the doc comment describes exactly that read. I want the task to delete the stored conversation for this sid. SidTransaction already exists as a Realm.Transaction keyed by sid and kind, and kind 1 is the conversation-clearing case. So I get the realm from realmProvider.getRealm() and run the transaction through h0, the realm's transaction entry point. That name is unclear, and I should still check that it executes synchronously or asynchronously as expected. I reuse SidTransaction rather than add a separate delete helper to the provider, so the transaction logic stays in one place.

getRealm() can return null. The safe-call makes the task a no-op in that case, and the doc comment has to say so. SidTransaction is also being adjusted in the same work to implement OnCompleteListener<String> from gms tasks, and that must still compile against its Realm.Transaction role. A test should confirm that a deleted conversation's record is gone after invoke, that other conversations stay untouched, and that a null realm causes no write and no crash.